Loading a subtitle file that yields no entries currently wipes out the subtitles already loaded, because the old map is cleared before the new one is checked. An empty load should leave the existing subtitles in place, so that a bad or empty file does not erase working subtitles.

Right now the loading code in SubtitleView clears subtitleDictionary unconditionally and then replaces it with whatever xmlPaser.getSubtitleDictionary() returns. When that result is empty, whether from a parse error or a file with no entries, the user ends up with no subtitles at all. Anyone who got the map earlier through getSubtitleDictionary also sees it emptied. I want to fetch the new map into a local variable first and only clear and swap when it has entries, or when there is no dictionary yet, so that the field is never null afterwards. The setSubtitle call then keys off the new map's size, so an empty load does not push a null subtitle for the current slice.

One edge case stays: a null xmlPaser still throws, as it does today. A test should load a valid file, then an empty one, and check that both the entries and the displayed text are unchanged. A first load that comes back empty should leave a non-null, empty dictionary.